In the slide/rotate animation code for the panel, a throwaway local variable just re-aliases the panel field before starting animations and wiring the listener. The same redundant pattern appears in several other activities. Remove this indirection so the code reads directly and consistently across the activities.

In SaXd, the animation method copies panelLayout into a local View called toAnimate. It then starts either downSet or upSet on that local, depending on downFirst. It also passes the local to the DownSetListener constructor. The local adds nothing: it is not final, nothing reassigns it, and it points to the same object as the field. So the code reads more indirectly than it needs to. The cleanest fix is to use panelLayout directly in the startAnimation calls and in the listener constructor, then delete the alias. Behaviour stays the same, because the same view gets the same animation sets and the same listener.

The branch structure that checks downFirst and then downFirst == false is a bit odd, but I'm leaving it alone to keep this purely a cleanup. The identical alias pattern also appears in Tanfolio, Elite_officer, Witness, Pis1, XD and Hk (in Hk the alias is for a TranslateAnimation rather than a view). I'll clean those up the same way so the activities stay uniform. If tests exist, they should confirm that the right set starts for each flag value and that the listener receives the panel view.